The activity-result launchers for the OBB folder picker and the output-directory picker are passed around wrapped in an unclear `d.h_2` type. Some places have to unwrap it with a cast. These callbacks should take the Compose `ManagedActivityResultLauncher` directly, so that the types are clear and launching is an ordinary `launch` call.

Right now `MainScreenSupplierAction` takes an `Object` source and casts it to `A3_2` when `kind` is 0, to `M3_2` when it is 1, and to `d.h_2` for any other value. In that last case it passes the result to `SettingsSheetCallbacks.launchPicker`, which calls `launcher.a(null)`. Callers such as `SettingsSideSheet` wrap the real launcher in `d.h_2(...)` just to fit this signature. `HighlightedAppToolbarSlot` then reaches back through `.real` with an unchecked cast to get the launcher out again. That round trip is pointless and hides the actual type.

I'll make the default branch cast to `ManagedActivityResultLauncher`, and I'll update the class comment that states the required source type so it matches. This goes together with changing `launchPicker` to take `ManagedActivityResultLauncher<Uri?, Uri?>` and call `launch(null)`. Every `d.h_2` field, parameter and wrap site for `obbSafLauncher` has to switch as well. That covers `AppInfoToggleAction`, `MainScreenContentLambda`, `MainScreenHighlightedAppLambda` and `FloatingToolbarActions`, plus the places that build them. Because this class is Java, the cast is to the raw type, and generics are not checked at runtime. I still need to confirm that no other caller builds `MainScreenSupplierAction` with a kind other than 0 or 1 and a source that is still wrapped. A test should check that tapping the output-directory item opens the picker.